The click listener behind the phone-login-by-server screen's generate and verify buttons is called PhoneLoginClickListener2. That numbered name says nothing about what the listener is for, and it is easy to mix up with the other phone login listener. Give it a name that says it belongs to the server-backed login screen.

Right now PhoneLoginServerActivity imports PhoneLoginClickListener2 and creates two of them in onCreate. Mode 0 goes on the generate button and mode 1 on verify. The listener itself only works with PhoneLoginServerActivity. It holds a reference to it and takes it in the constructor. So the "2" suffix is the only thing setting it apart from whatever listener the plain phone login uses. Naming it after the activity it serves makes that pairing obvious. The recorder screen has the same problem with its numbered RecorderClickListener2, and I'm renaming that in the same pass.

This is a pure rename. The mode numbers, what each mode does and the constructor signature all stay the same. I'll rename the class file, its declaration and its constructor. In this activity I'll update the import, both constructor calls and the class Javadoc, which mentions the listener by name. I should search the project for any other references to the old name, such as other activities, tests or ProGuard rules, since a missed one breaks the build. No new test is needed. A successful compile, plus generate and verify still firing modes 0 and 1, is enough.